The campaign screen test stops once the sending screen opens and shows "0 / 2" with the raw template. It never checks that pressing send-all actually sends anything. I want the test to cover the whole flow. Each filtered client should get the message with their own name and city filled in, and the sent counter should then read "2 / 2". That catches regressions in substitution and in the count update.

Right now the test builds a campaign from a template for two filtered clients and saves it. It then opens the list and launches the sending activity from the list's next started intent. It asserts the "sent: 0 / 2" label and the unsubstituted "Ola {name}, promocao em {cidade}!" text. Nothing exercises the send action, so a broken placeholder substitution or a counter that ignores the send log would still pass. Since no other source file changes, the send path probably already exists. What's missing is test coverage, so I'll extend this test rather than write a new one. The test name should then say "Sent" instead of "OpenedForSending".

I'll rely on the existing ShadowSmsService stub, which records sent (number, text) pairs in its texts collection. I clear it first so nothing from earlier setup leaks in. Then I click the esms_send_all button and compare the recorded pairs as a set, because send order across clients shouldn't matter. The expected pairs are 911111111 with "Ola Ana, promocao em Lisboa!" and 922222222 with "Ola Joao, promocao em Lisboa!". Last, the "2 / 2" label confirms the counter follows the log. I still need to check that the shadow is registered for this test's config and that the send runs synchronously under the test dispatcher.